The collage touch handlers in CollageFragment4, one per photo frame, decide what to do with a touch by switching on bare numbers. The action is masked with 255, and the cases are 0, 1, 2, 5 and 6. Readers must know Android's action codes by heart, or lean on a comment, to tell a drag from a pinch start or a finger lift. The same pattern appears in the other collage and zoom fragments. The handlers should name the actions they mean, so the dispatch reads plainly and is harder to get wrong. Touch behaviour must stay exactly as it is.

Each of the four frame listeners in CollageFragment4 (firstFrame, secondFrame, thirdFrame, fourthFrame) masks `m.getAction()` with 255 and then branches on literal integers. Case 0 saves the frame matrix once, switches to MATRIX, records the down point and sets `touchMode` to 1. Case 1 falls into `default` and does nothing. Case 2 pans or pinches depending on `touchMode` and the pointer count. Case 5 records `pinchStartDistance`, a snapshot in one of the `CollageState` matrices, and the two pointer coordinates. Case 6 sets `touchMode` to 0 and clears `pointerCoords`. The logic is fine. The problem is that the numbers carry no meaning of their own. A comment above the first switch spells them out, but the other three switches have no such help.

The cause is simply that literals stand where the framework already has names: `MotionEvent.ACTION_MASK` is 255, and `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are 0, 1, 2, 5 and 6. These are compile-time constants, so swapping each literal for its name keeps the same values in every case label. The compiled switch is identical. That is the whole point: readability with no change in how any gesture behaves.

I could instead call `getActionMasked()` and drop the explicit mask. It is neater, but it changes the shape of the expression in every handler and across the sibling fragments. Some of those fragments write the mask as 0xFF or 0xff rather than 255. The smallest and most uniform step is to keep `getAction() & …` and only replace the literal with `MotionEvent.ACTION_MASK`, so all of these files look the same afterwards. I also keep the case order and the fall-through as they are. `ACTION_UP` still falls into `default` and does nothing, and I do not add a case for cancel here. That would be a behaviour change, not a rename, and deserves its own look. The comment that explains the mask and the numbers can stay, though its wording now partly repeats what the code says.

The edge cases are all about not disturbing control flow. The empty `ACTION_UP` label must stay directly above `default` so the two still share a body. Each `ACTION_MOVE` body ends with nested `break`s that have to remain where they are. The `ACTION_POINTER_DOWN` body in the fourth frame has extra blank lines that are harmless. `MotionEvent` must be resolvable in the file. It very probably already is, since the listener methods take a `MotionEvent m`, but I will confirm the import. No two labels can collide, because the constants are distinct.

The same cleanup belongs in the sibling handlers: TripleCollageFragment, ZoomPanFragment, ZoomPanFragmentAlt and SeventhFrameFragment. TripleCollageFragment also lists 3 and 4, which become `ACTION_CANCEL` and `ACTION_OUTSIDE`. Other fragments in the project probably use the same literal pattern and still need a look, so the codebase ends up consistent rather than half converted.

For testing, a unit test cannot observe the rename itself. What should be pinned down is the state machine each handler drives. A single-finger down sets `touchMode` to 1 and clears `pointerCoords`. A second pointer going down records `pinchStartDistance` and fills `pointerCoords`. A pointer going up resets `touchMode` to 0. An up event leaves everything untouched. Synthetic `MotionEvent`s, including pointer actions that carry a non-zero pointer index in the upper bits, should hit the same branches before and after. That confirms the mask still strips the index correctly.